The shared command labelled "Qidirish" is named `cmdSecondary`, which hides what it does. It opens and submits search on the reader and on the search form. A maintainer wants a name that says "search" so code and tests read clearly. Behaviour, label and priority must stay the same.

Right now `MidpBook.cmdSecondary` is a static `Command("Qidirish", Command.SCREEN, 1)`, and a comment marks it as also the reader's menu. `MidpBook` adds it to the reader canvas and opens a `SearchScreen` when it fires. `SearchScreen` adds the same object to its form and treats it as "run the search", trimming the query and staying open when the query is empty. Both handlers compare by reference, so one shared object is fine. The trouble is only the generic name, which says nothing about search.

I'll rename the field to `cmdSearch` and update every use: both `addCommand` calls, both `commandAction` comparisons and the test that calls `search.commandAction`. I won't split it into two commands, because that would change the menus and the reference checks. The test keeps its blank-query step and its checks for the not-found alert and the found position. Other places that refer to `cmdSecondary` still need a grep.